When changing the account phone number, the password prompt lets the user go on to enter a new number even when the typed text is only something that ends with the login password, not the password itself. Only the exact login password should open the new-number prompt.

After the password prompt returns, SettingAccountActivity checks the typed value with password.endsWith(ConstantUtil.user.getLoginPassword()). Any text with the password as a suffix, such as extra characters typed before it, passes. If the stored password were ever empty, any input would pass. The intent is clearly a plain equality check, so I'll compare with equals. I won't bother with trimming or case-folding, because the password should match exactly as stored.

The existing test in SettingTest never caught this. Its wrong input, "654321", fails both endsWith and equals, so it can't tell the two checks apart. I'll change the wrong input to "Xabc123", which is probably the test user's login password with one extra leading character. That input passes the old check and fails the new one. The assertion stays the same: no InputWindow is started for that attempt. The test then clicks again and supplies the correct password, which should still reach the new-number input.